When a saved hashed store ID is attached to an Amazon Books in-store link, the ID is concatenated onto the link with "&". If the incoming link has no query string, the resulting URL is malformed and the store ID is lost. The ID should be added correctly whatever form the original URL takes, and every existing query parameter should be kept.

In AmazonBooksInStoreHandler, when getSavedHashedStoreId returns a non-blank value, the handler takes navigationRequest.getUri().toString() and appends "&hashedStoreId=" plus the saved ID. That only works if the URI already has a query. A URI with no "?" ends up with "&hashedStoreId=..." stuck onto the path, so it is not a parameter at all. A URI with a fragment gets the parameter placed after the "#". The value is also not encoded.

I want the Uri builder instead: getUri().buildUpon().appendQueryParameter("hashedStoreId", savedHashedStoreId).build().toString(). It picks "?" or "&" correctly, keeps the query separate from the fragment, encodes the value, and leaves existing parameters untouched. A hand-written check for "?" would still miss fragments and encoding. The comment above the call should describe adding a query parameter, not appending with "&". Tests should cover a URI with no query, one with existing parameters (all kept), and one with a fragment. Each should show hashedStoreId read back through getQueryParameter.